In the driver's ticket detail screen, the fare label ("费用:…元", cost plus tip) is computed in two separate places: once for the "结束行程" state and once for the "确认收款" state. The two copies can drift apart, and only one carries the explanatory comment. Both states should show exactly the same fare text from a single definition, with no visible change for drivers.

Right now, two branches build the same string inline. One is the in-progress branch that sets btnStatus to "结束行程". The other is inside the status "3" handling, which sets "确认收款". Each one turns orderInfo.getCost() and orderInfo.getTip() into doubles with WWUitls.string2Double and wraps them in BigDecimal.valueOf. It adds the two and concatenates the sum between "费用:" and "元". The comment with the example ("30.5" plus "5" shows "费用:35.5元") sits only above the first copy. Anyone changing the formatting later has to remember the second copy too. I'll move the computation into one private method on the activity, put the comment on it, and have both branches call btnPrice.setText with its result.

I'm deliberately keeping the exact arithmetic. Using BigDecimal.valueOf on the doubles keeps the sum free of binary floating-point noise, and its toString gives the same decimal form as today. So this is a pure refactor, and the strings both states display should stay byte-identical. I'm not changing rounding or how empty or invalid values parse; that is whatever string2Double does now. The method reads orderInfo at call time, just as the inline code did. A test should check that both states render the same text for inputs like cost "30.5" and tip "5", giving "费用:35.5元", and for a zero tip.